The remove-ads information navigation in the settings click listener still calls the unclearly named qd.b_2.z(activity).l(...). Other listeners use a readable find-nav-controller and navigate form. This handler should read the same way, so navigation call sites are consistent and easy to follow.

In SettingsClickListener2, the case that opens the remove-ads information screen builds a bundle and gets the fragment's activity. If the activity is non-null, it navigates to R.id.fragmentInformation through qd.b_2.z(activity).l(id, bundle, null). The behaviour is fine. The trouble is that the names tell a reader nothing. Other listeners, such as CollectionsClickListener, already reach the nav controller through ViewUtils.findNavController. So I will import qd.ViewUtils and rewrite the call as ViewUtils.findNavController(activity).navigate(R.id.fragmentInformation, bundle, null). That keeps the same destination, bundle and null third argument. The null-activity guard stays as it is, so nothing happens when the fragment is detached.

I could wrap this in a new helper, but reusing the existing ViewUtils keeps things uniform. The same change applies in TimerStorageClickListener, and EmailAccountLambda swaps qd.b_2.z for ViewUtils.findNavController while keeping its .n() call. CollectionsClickListener needs .l replaced with .navigate. A test should confirm this click still navigates to fragmentInformation with the bundle, and does nothing when getActivity() returns null.